The web-layer repository hosting mapper no longer matches the application API it feeds. The hosted API types have been renamed: branch info, the merge request command, the mergeable query and its `MergeStatus`, deploy-key results and the branch delete command. The GitLab side has already moved to them, so this mapper and its callers no longer compile. Its method names also mix `map...` with one-off names such as `commitArchive`. I want it aligned with the new types and given one consistent naming style, like the GitLab mapper. The archive stream accumulator also wraps the first stream it receives around itself, which corrupts commit uploads.

The mapper turns web DTOs and path parameters into hosted application commands and queries, and turns the results back into DTOs. Each method guards its inputs with `Preconditions.checkArgument`. Several of them still refer to hosted API types that no longer exist under those names: `Branch`, `BranchMergeCommand`, `DeployKeyGenerateResult`, `BranchGetRequest`, and `BranchMergeableInfo.getMergeStatus()`. The GitLab delegate and the GitLab mapper already use `BranchInfo`, `BranchMergeRequest`, `BranchQuery`, `BranchMergeableQuery`, `MergeStatus`, `DeployKeyInfo` and `DeployKeyGenerateResponse`. The status is set through a builder's `status(...)` and read back with `getStatus()`. This mapper has to follow those names.

While updating the types, I am also renaming the methods to a target-named `to...` form. `mapBranchQuery` becomes `toBranchQuery`, `mapRepositoryInfo` becomes `toProjectInfo`, `commitArchive` becomes `toCommitCommand`, and so on. That matches `toBranchInfo`, `toBranch` and `toDeployKeyInfo` in the GitLab mapper. A name that says what comes out reads better at call sites than a name that describes the input.

One mapping takes a repository id and a branch name and builds the old get-request type. The hosted API now has `BranchQuery` for reading a branch and `BranchDeleteCommand` for removing one. This method therefore becomes the builder for the delete command, and `toBranchQuery` stays the read path. I still need to check the controller to confirm the old method is only used by the delete endpoint. If it is also used for reads, that caller should switch to `toBranchQuery`.

Bodies and preconditions stay as they are; only return types, parameter types and names move. In the merge-status mapping, `INTERNAL` is still reported as the `FALLBACK` value, and every other status passes through by its string value. Only the accessor changes to `getStatus()`. Every controller and handler that calls this mapper needs its call sites renamed, and so do the existing mapper tests. The Javadoc mentions `mapCommit` as a helper that rejects null, and I should check whether that name still holds.

The real behavioural bug is in the stream accumulator's `append`. When `this.stream` is null it stores the incoming stream. It then unconditionally overwrites it with `new SequenceInputStream(this.stream, stream)`, which puts the same stream in both positions. A single archive part therefore becomes a sequence that reads the stream to the end and then tries to read it again. `SequenceInputStream` closes each element when it finishes with it, so the second turn probably hits an already-consumed or closed stream and either gets nothing or throws. Later appends then chain onto that broken head.

The fix is to wrap only when a stream already exists; otherwise just keep the first one. I prefer this to starting from an empty stream and always wrapping, because it avoids a needless extra layer for the common single-part upload.

Tests should cover several cases:
- One appended stream yields exactly its own bytes.
- Two or three appends yield the parts concatenated in order, with nothing repeated.
- `toMergeStatus` maps `INTERNAL` to the fallback value and passes other statuses through.
- The renamed delete-branch mapping produces a command carrying the given repository id and branch.
- A null or empty branch is still rejected with `IllegalArgumentException`.